Several names in ActivityBookmark are hard to follow. The sponsor-size check stores the measured width and height in variables called start and end. The menu callbacks take parameters called paramMenuItem and paramMenu. Anyone reading the code has to work out what these hold. Please rename them so each one says what it means: width and height for the measurements, and the usual Android names for the menu parameters. Behaviour must not change. The aim is only to make the code easier to maintain.

In the global layout listener, the activity reads mySponsorView's measured width into a variable named start and its measured height into end. It then hides adSponsor only when both are under 30. The comment next to it already speaks of both sides and gives 0×0 and 300×20 as examples, so start and end work against the comment. I'm renaming them to width and height. I'm keeping the condition exactly as it is: still a strict less-than on both, joined by a logical and. A 300×20 view therefore stays visible, and a 0×0 view is still gone. The listener still removes itself before measuring, so the check runs only on the first pass.

The menu overrides have the same problem. onOptionsItemSelected takes paramMenuItem and onCreateOptionsMenu takes paramMenu. These are odd names for framework callbacks, so I'm switching to item and menu. Every use has to follow the rename: the getItemId call, the super.onOptionsItemSelected call, the inflate call and the findItem lookup for menuItemDeleteAll. Parameter names aren't part of an override's signature, so nothing else binds to them, and the behaviour is the same. No new test is needed beyond checking that it compiles and that a quick manual check of the menu and sponsor area behaves as before. Other files probably get the same kind of tidying, and that should be checked separately.